The PKCS#11 driver is full of bare numbers whose meaning is only hinted at in comments. Login results come back as 0, 1, 2 or 10. Attribute types, mechanisms and the non-blocking slot-event flag are passed as raw longs. The decrypt path calls its output buffer "encrypt" data. This makes the code hard to read and easy to get wrong, especially since the dialog and the key class compare against the same numbers. I want every meaningful code named consistently across the driver and its callers, with the numeric values and the behaviour left exactly as they are.

Right now `Pkcs11DriverImpl.login` and the inner `CardConnection.login` return plain ints. 0 means success, 1 is `CKR_PIN_INCORRECT` (160), 2 is `CKR_PIN_LOCKED` (164), and 10 covers everything else: an inactive or missing connection, a blocked connection, or an exception. The PIN dialog branches on 0, 1 and 2. `KeyIdentification` returns 0 and 10 and compares against 0 and -1, the last being its retry-with-a-fresh-driver case. Nothing ties these sites together except shared knowledge of the numbers. The driver also hard-codes PKCS#11 values. It passes 0 for `CKA_CLASS` and 17 for `CKA_VALUE`, 3 for `CKM_RSA_X_509` in `decryptInit` and 1 for `CKM_RSA_PKCS` in `signInit`. It passes 1 to `waitForSlotEvent`, which the comment calls non-blocking.

The fix I prefer is to route every use through named constants. Login codes go on `Driver` as `giK_LoginOK`, `giK_LoginPINWrong`, `giK_LoginPINLocked` and `giK_LoginError`, plus `giK_WrongLoginDriver` for the -1 that the key class retries on. `Driver` is the type all callers already reference, so that is where they belong. For the PKCS#11 numbers I want `Pkcs11AttributeType.CLASS` and `VALUE` and `Pkcs11MechanismType.RSA_PKCS` and `RSA_X_509`, imported into the driver, and `NativePkcs11Slot.CKF_DONT_BLOCK` for the poll flag. I still need to check that each of these exists with exactly the old value, or define it with that value. The only point is readability, so every value must stay identical. I could have used an enum for the login results. But the result travels as an int through `IDriverSPI`, `KeyIdentification` and the dialog, so int constants keep the signatures unchanged.

I am deliberately not touching the object-class values passed as the second argument of `Pkcs11Object` (1 for certificates, 3 for private keys). The same goes for the `CKR_*` comparisons against 160 and 164 and the -2 sentinel from `waitForSlotEvent`. They keep their comments and can be named in a later pass. Mixing them in now widens the change without changing meaning.

In `engineDecrypt` the names are misleading. The key handle is called `toEncryptSign_KeyHandle` and the output buffer `fullEncryptData`, though the code decrypts into it with raw RSA. I will rename them to `toDecrypt_KeyHandle` and `fullDecryptedData`. The tail copy stays the same: `System.arraycopy` from offset `length - decryptedLength_InBytes`. Alongside this, the `int` parameter on the `KeyIdentification` and `Crypto` decrypt entry points is named `mechanism`, `id` or `idx`, but it is really the requested decrypted length. It should read `decryptedLength` all the way down. The local `first` in the slot-selection method is never used, so it goes.

Other parts of the project have to follow along. `KeyIdentification.login`, `permitSign` (which can use named key-usage indices from `X509CertHelper`) and the `Crypto` helpers need the same treatment, and `jdlgPinCode` must compare against the named codes. Its timer field is called `oneSecondTimer` but fires every 500 ms, so renaming it to something like `pollTimer` fits the same cleanup. Other implementations of the driver SPI probably return the same literals and still need a look.

A test should pin the numeric values: OK is 0, wrong PIN 1, locked 2, error 10, wrong driver -1, and the PKCS#11 constants 0, 17, 1, 3 and flag 1. Then a mocked login returning 160 or 164 still maps to the wrong-PIN and locked codes, and an inactive connection yields the error code. Decrypting a 128-byte block with a requested length of 16 should still return bytes 112 to 127.